TemplatesFragment no longer compiles against the reworked template adapters in the home.templates package. The tag adapter it imports and creates has a new class name. The view type and forms on the template adapters are no longer assigned as properties and must be set through setter methods. The fragment should build again and keep showing templates as flat lists or grouped by tag, exactly as before.

Right now the fragment imports and creates TagAdapter. When a category is selected or the list is filtered, it writes templateAdapter.viewType = 1 directly. Otherwise it writes templateGroupAdapter.forms = ArrayList(forms). The adapters in home.templates have changed. The tag adapter is now named TagsAdapter, and the view type and forms are set through methods rather than assigned. I only want to follow those changes here. The branching stays the same: selectedPosition != 0 || isFiltered still shows the flat two-column list and hides the group recycler view, and the else branch still hands the group adapter a fresh ArrayList copy of forms. I'm not touching the collection assignment or the placeholder-dropping logic.

Other fragments in this set are being moved to the new view-model and binding names at the same time. TagClickListener and TagGroupsAdapter are imported unchanged, and I should check that they still exist with those names. I also want to confirm that setViewType probably refreshes the list the way the old property setter did. A simple test would show a category and confirm the flat list is visible, then show tab 0 unfiltered and confirm the grouped list is visible.